The binder that builds the consultation-type dialog binding names its only input `p1`, and so do several sibling binders (`p0`, `p1`). The name says nothing about what the argument is. It even appears in the explanatory comment ("children of p1"), which makes the code harder to read and review. I want these parameters to carry meaningful names that match what they hold: the layout's root view. Binding behaviour, lookup order and error messages must stay exactly as they are. This is a readability cleanup only.

Today `ConsultationTypeBinder.invoke` takes a `View` named `p1`. It resolves a series of hard-coded IDs, from `id2` through `id20`, with `ViewBindings.findChildViewById` against that view. Each miss throws a `NullPointerException` that names the resource through `p1.resources.getResourceName`. It then casts `p1` to `LinearLayout` as the first argument of `DialogConsultationTypeBinding`. Some lookups, the three `AppCompatImageView`s and the `TextView`s at `id14` and `id16`, only check that the view is present and discard the result. The parameter name appears in every one of these calls and in the leading comment, so the placeholder is spread across the whole method.

The cause is simply that `p1` is the generic name from the `Function1` signature and was never replaced. Nothing about it is wrong at runtime, but a reader has to infer from the cast at the end that it is the layout root. I want the name to say that directly, and I want the comment to read naturally as "the children of view".

I am choosing `view` here rather than `root`, which the foundation binders such as `ErrorBinder`, `ErrorRetryActionBinder` and `DebugToolsBinder` use. Those binders declare locals named `view`, `view2` and so on inside their `apply` blocks, so a parameter named `view` would be shadowed there, and `root` avoids that. This file has no local called `view`; its locals are named after their types, like `linearLayoutCompat` and `frameLayout3`. So `view` is free and matches `ToastResultBinder` in the same style of `(View) -> ...` object. There, the redundant `val view = p1` alias goes away once the parameter itself is named `view`. I will not try to force one name across both families. Each should pick the name that does not collide with its locals.

For edge cases, the rename must not change which object any lookup searches or what the exception text contains. Every `findChildViewById` call and every `getResourceName` call has to switch together, or the file will not compile. The final cast must also become `view as LinearLayout` so a non-`LinearLayout` root still fails the same way. Renaming an override's parameter away from the supertype's name probably draws a compiler warning, and it would break any caller that passes the argument by name, as in `invoke(p1 = ...)`. Calls made through the function type cannot use named arguments, but direct calls on the object could. I still need to search for such call sites before committing.

Beyond this file, the same cleanup applies to the sibling binders and to `PasswordMaskTransformation`. There, `p0` and `p1` become `source` and `view`, and the needless temporary before returning `super.getTransformation` can go. `EligibleInsuranceBinder` already uses `this` inside `apply` for its lookups, so only the signature, the `apply` receiver and the exception line mention the parameter there.

A test should pin down that behaviour is unchanged. Inflating a layout containing every required ID should yield a binding whose fields hold the expected views in parameter order; frameLayout versus frameLayout2 is the easy swap to catch. Removing any single required view, including the presence-only ImageViews, should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. A root that is not a `LinearLayout` should still throw `ClassCastException`.